CallActivity2 still uses Java-style getter calls in a few spots, such as getHandle(), getVisibility() and getState(), where idiomatic Kotlin property access fits. The IDE flags these as warnings, and they read inconsistently next to the rest of the Kotlin code. The goal is cleaner, idiomatic Kotlin with no change in behaviour.

In the second-call swap path, CallManager.call!!.details.getHandle()?.schemeSpecificPart is logged, and the secondCallerLayout's visibility is checked with getVisibility() against View.VISIBLE. In setupNotification, the call state comes from CallManager.call?.getState(). All of these are plain Java getters, so Kotlin exposes each one as a synthetic property: handle, visibility and state. Switching to property syntax compiles to the same getter calls. That keeps the null-safety operators working exactly as before: the !! on call, the ?. on handle and the ?. on call.

I'm deliberately not touching anything else, such as the double-bang on CallManager.call or the repeated findViewById lookups. Those are separate concerns, and mixing them in would turn a pure style cleanup into a behaviour change. No other file needs updating. There is nothing new for a test to assert, since runtime behaviour is identical. The existing call-swap flow and notification setup should simply keep compiling and behaving the same way.